Several setters on the ImageRequest builder store their value in the wrong field. Downsampling changes the theme flag, the fallback and error resource ids become override height and width, and the cache-only and finalized flags are swapped. Requests built this way behave unpredictably, so each setter should update its own property.

In ImageRequest.Builder, several setters write to a field other than the one they are named for. setDownsample assigns isTheme. setFallbackResId writes overrideHeightValue and setErrorResId writes overrideWidthValue, so the placeholder ids turn into size overrides. setOnlyRetrieveFromCache sets isFinalized, and setFinalized sets isOnlyRetrieveFromCache, so those two flags end up crossed. The fix is to point each setter at the property it names: isDownsample, fallbackResId, errorResId, isOnlyRetrieveFromCache and isFinalized. I keep the signatures and the return-this chaining the same, and I don't add a separate mapping layer.

These fields probably already exist on the Builder, because other code assigns them. I should still check that build() reads them into the request the way I expect. I also want to see whether any caller depended on the crossed behaviour, for example by calling setFinalized to get cache-only loading. A test should call each setter on its own and then check that only the matching field changes. Theme, the override sizes and the other flag should keep their defaults.